The live rooms screen filters its list by whatever is typed in the search box, and the query should stay applied when the rooms reload, for example after a live group is created. Today the reload applies the query with its own separate matching rules. These rules do not skip missing rows the way typing does, and they could drift further from typing over time. A reload should filter exactly as typing does, so the visible list always matches the current search text. The test for the search and the test for the reload should also be combined into one scenario.

Filtering happens in two places now. The search box's afterTextChanged rebuilds searchLiveList from originalLiveList. It returns early when there is no loaded data, restores every row when the text is empty, and otherwise keeps rows whose conversation name contains the text as a plain case-sensitive substring. It skips null beans and empty names. The reload path does its own version. It reads etSearch's text as a String and, only when that text is non-empty, clears searchLiveList and loops over originalLiveList. That loop calls getConversationName() without checking the bean for null, so one null row in a reload probably throws there, while typing the same query would not. With an empty query the reload does nothing here. Whatever searchLiveList holds then depends on the earlier part of the reload, which I still need to check.

I want one private method that owns the rules, taking an Editable, and I will call it from both places. The watcher already has an Editable, and etSearch.getText() returns one, so neither caller has to convert anything. Passing a String would have fit the reload better, but the watcher would then need a null check and toString on every keystroke. The method leaves the adapter alone, and each caller refreshes it. The watcher calls notifyDataSetChanged directly. The reload keeps its existing check that the adapter exists, since the broadcast receiver can run it before the adapter is built.

There are two edge cases to think about. The first is an empty query on reload. The shared method clears the list and refills it with every row, including rows with no name, which matches what typing does. The second is a reload that returns no rows. The shared method's early return leaves searchLiveList untouched, whereas the old reload loop, when the query was non-empty, cleared it down to nothing. I need to check how the code above the reload call fills searchLiveList, so that an empty result still ends up as an empty list and old rows do not linger. The matching stays substring-only and case-sensitive, so the existing behaviour of matching "直播" inside longer names is kept.

On the tests, the standalone reload test repeats the same setup as the existing search test. I will move its reload steps into the end of that test. After filtering on "Tea", it creates "Tea party live", sends ACTION_CREATE_LIVE_GROUP, waits for the new room to appear, and asserts that "Cycling chat" is still hidden. That checks that the query survives a reload and that new matching rows show up.